In the feedback screen's submit logic, the value read from the contact field is handled under the name "email", even though the field accepts any contact detail and the error messages speak of "contact". That name misleads anyone reading or maintaining the code. The naming should match what the field actually holds, and submission behaviour should stay exactly as it is.

In submitFeedback, the EditText found via ViewIds.contactInput is stored as emailEditText and its text as email. That string is then checked for emptiness together with the content, checked against a minimum length of 6 (shorter entries show StringRes.contactTooShort), and passed to service.sendMessage. The view id and the message resource already say "contact", so only the local names are out of step. The field is probably not limited to email addresses, so "email" suggests a validation rule that isn't there.

I'll rename the view variable to contactInput and the string to contact, and use them at every point where they are read: the empty check, the length check and the sendMessage call. This is a pure rename inside one method, so nothing outside it needs to change. I won't add email-format validation, because that would change behaviour. A test should confirm that submission is unchanged. Empty content or an empty contact still shows inputEmpty. A 5-character contact is still rejected. A 6-character contact is passed to sendMessage.